The deep-link and push screens reach the same public-order lookup service and the same "go to home" step under a jumble of names. This screen calls them `account` and `handleValidationFailure`; others use `service`, `openHomeScreen`, `openMainScreen`, `p()` and `emptyHook`. That makes it hard to see that these flows share one path. I want one consistent, descriptive name for each concept across these activities, with each screen behaving as it does today.

In this activity, `fetchOrder` builds `OrderByPublicIdNewTask` and `getValidateRecipient` builds `UserByOrderPublicIdTask`, and both are handed a field called `account`, though it is the client for public-order lookups. In `getValidateRecipient`, a `RequestException`, an unknown exception, or a null user all call `handleValidationFailure`. A network error shows the no-internet toast instead. The name says "validation failure" but the step is a trip to the home screen. The sibling activities do the same things with different names: `service` and `openHomeScreen` in the reschedule screen, `openMainScreen` in the reschedule-info screen, and an unclear `p()` in the push screens.

I plan to settle on `publicService` for the client and `navigateToHome` for the home step everywhere, probably as a shared helper rather than one per class. The alternative is to keep each local name and add a comment, but that leaves the same idea spelled four ways. Before I swap `handleValidationFailure` for `navigateToHome`, I need to check that the old method only opened home. If it also finished the activity or cleared state, the new helper or the call sites must keep that. The comment above the exception branches names the handler, so it changes too, and I'll leave the network branch alone.

Other pieces still need a look: the remaining callers of the old names, the field declarations, and the `emptyHook` to `handleOrderNotification` rename in `ApiUtils`. A test should confirm that a null user, a request error and an unknown error all land on home, and that a network error still shows the toast and finishes the activity.